FeatureVersion's writeToParcel serializes through an unclearly named helper, j1, from an internal measurement package. It uses magic numbers like 20293 and separate header and value calls. It should read clearly and match the rest of the parcelable classes, producing the same wire format.

Right now writeToParcel opens the object with j1.G(parcel, 20293) and writes the name with j1.C at field 1. For the int version at field 2 and the long value at field 3, it calls j1.J with a size of 4 or 8, then writes the raw value with parcel.writeInt or writeLong. It closes the size with j1.I. The meaning lives only in the numbers, and pairing a header call with a raw write by hand is easy to get wrong. The other parcelables and TypedParcelCreator are moving to SafeParcelWriter, so I am switching this class too rather than leaving one class on j1.

I am mapping each call to its named counterpart: beginObjectHeader, writeString with writeNull false, writeInt, writeLong, and finishObjectHeader. Field numbers and order stay 1, 2, 3. A null name needs care. Passing false should probably keep today's behavior for a null string, but I want to confirm that j1.C also skipped null. A test should write a FeatureVersion, read it back through the creator, and check the name, version and value.